The WorkLogListActivityTest assertion that adding a work log opens the content-add screen is flaky. It reads the first started activity and can get an earlier, unrelated intent instead. The test should pass reliably whenever WorkLogContentAddActivity is actually started, regardless of what was started before it.

Right now the test waits until `shadowOf(add).peekNextStartedActivityForResult()` is non-null. It then takes `getNextStartedActivityForResult().intent` and asserts that its component class is `WorkLogContentAddActivity`. The problem is that started activities probably pile up over the run. The first one in the queue can be an intent started earlier, before this screen's save. Peeking only proves that something is queued, not that it is the right thing, so the class-name assertion fails depending on ordering.

My plan is to drain the queue inside the `waitFor` predicate. Each poll calls `getNextStartedActivityForResult()`, which consumes an entry. It skips intents with a null component or a different class name. It records the intent once one matches `WorkLogContentAddActivity`. The lambda needs a mutable holder, so I'll use a one-element array. The final `assertNotNull` gives a clear failure if nothing matches. The test should pin down only that the content-add activity was launched, not that it was first.